The quiz title text view leaks observers. Each time a view model is assigned, it registers a new risk-level listener that is never removed. Old view models keep redrawing detached or reassigned views, and they keep those views alive. The view should react only to its current view model, and only while it is on screen.

Right now the vmodel setter builds a fresh anonymous Observable.OnPropertyChangedCallback on every assignment and adds it to riskLevel, and nothing ever unregisters it. Reassigning vmodel leaves the old model still holding a callback that calls invalidate() on this view. A view that leaves the window stays referenced by the model's observable for as long as the model lives. Because the callback is anonymous and created inline, there is no handle that could be removed later. I'll keep a single callback instance as a property. The setter removes it from the previous field's riskLevel before swapping in the new model, then adds it to the new one.

Fixing the setter alone doesn't cover detachment, so I'll also hook onAttachedToWindow and onDetachedFromWindow. On attach I re-register with the current vmodel; on detach I unregister. One edge case: the setter adds the callback even when the view is not attached. If the model is set and the view is then attached, the callback may be added twice. I'm unsure how the observable handles a duplicate add, so that needs a look before relying on it. Tests should check three things: the old model no longer invalidates the view after reassignment, the model no longer triggers redraws after detach, and a riskLevel change still redraws the attached view.